The header interceptor that stamps every outgoing request works, but it reads poorly. The builder variable has a throwaway name, builder1, and the built request goes into a one-use local named auth before being sent. Tidy it so the code says what it does. Requests and their headers must stay exactly as they are today.

Right now headerInterceptor takes the incoming request, calls newBuilder on it, and stores the result in builder1. It then adds User-Agent, x-language, x-platformId, x-country and x-devicePayload headers, plus x-userIdToken when the user's token is non-empty. After that it builds the request into a local called auth and passes it to chain.proceed. The name builder1 suggests there is a builder2 somewhere, and there isn't one. The name auth suggests the request is only about authentication, when it carries device and locale headers too.

I'll rename the builder to requestBuilder and pass requestBuilder.build() straight to chain.proceed, so the extra local goes away. I'm not restructuring further, for example by chaining the addHeader calls, because the conditional token header would break up the chain and it would read worse. Behaviour doesn't change: the same headers go out in the same order under the same TextUtils.isEmpty condition. Nothing else references these locals. An existing test that checks the outgoing headers, if there is one, should pass unchanged, including the case where no token is set.